The menu and cart factories, including MenuPlatformVersionFactory, are typed against the project's own DependencyScope and ParamsHolder rather than the DI library's scope and parameter types. They need to match the function shape Koin expects for a definition. That way these factories can be registered directly as Koin definitions, with no adapter layer in between.

MenuPlatformVersionFactory is a two-argument Lambda that implements Function2 over DependencyScope and ParamsHolder. Both create and invoke take those types. create resolves MenuRepository from the scope via resolve(MenuRepository::class, null, null) and wraps it in a MenuPlatformVersion. The params holder is never read. For Koin to accept this object as a definition body, the declared type has to be Function2 over Koin's Scope and ParametersHolder. So I am swapping the generic arguments and both method signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and importing them. I will keep the parameter names as they are, and the bodies, including the branchSeed/branchKey arithmetic, stay untouched.

Wrapping the old types in an adapter would leave the mismatch in place, so the direct type change is cleaner. One thing to check is that Koin's Scope actually offers a resolve call with this three-argument form. If it doesn't, the call inside create needs to be adjusted. The sibling factories (CartAppFactory, MenuUserFactory, MenuEventsFactory and the others) need the same signature change. Any remaining callers that pass DependencyScope also need a look. A test should build a Koin scope holding a MenuRepository, invoke the factory, and check that it returns a MenuPlatformVersion.